When the rewind or fast-forward button is held and then let go before the PC has answered the press, the release command is never sent. The PC keeps rewinding or fast-forwarding with no finger on the button. Lifting the finger should always deliver the matching stop to the PC, even when the press is still waiting for its reply. A test should cover this.

Right now the command thread flushes the command, shows the "waiting for response" info, sets isControl to false, and starts a SocketListenerThread. isControl probably gates further commands until the reply arrives. So a release that comes during that wait is dropped. For ordinary commands that guard is fine. For the press codes 9 and 11 it breaks the pairing with their release. I will keep isControl true only when messageCode is 9 or 11, and leave every other command blocked as it is now. Dropping the guard entirely would let taps flood the PC. While I am in that thread, I will also close the socket when no listener thread was started, since nothing else closes it on failure.

The test needs a server socket that accepts but never answers. I point the saved settings at its port and press the view with id 131, which is probably rewind. I read the 15 press bytes ending in 9. Then I idle the main looper and lift the finger. A second connection must arrive carrying the 16 bytes ending in 10. A 3-second accept timeout keeps a regression from hanging the test. Afterwards I close everything and settle.